DividerDecoration loads its divider drawable and two dimensions by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. The references should be readable, compiler-checked resource names, with behavior unchanged.

Today the init block of DividerDecoration fetches the divider drawable through ContextUtils.getDrawable with a bare integer. It reads cachedHeight from another bare dimension ID. The secondary constructor sets dividerSize from a third literal and ignores its size argument. Nothing in the code says what those numbers mean. If the generated R class ever renumbers, the decoration would pick up the wrong drawable or dimension with no compile error. The fix is to import the app's R class and use R.drawable.divider, R.dimen.cached_height and R.dimen.compound_drawable_padding. The same padding resource is probably the one CallAgencyFragment uses for compoundDrawablePadding, so I reuse that name rather than inventing a separate one.

The references have to resolve to exactly the same values as before. That means the drawable and dimens need to exist under those names. Orientation stays 1 and the ignored size argument stays ignored. A test should check that divider and dividerSize still resolve as they did.